The MainActivityTest socket test repeats the long boleto line "23790.50400 41990.901239 50000.063300 1 99990000010000" as a literal in two places. It also checks for the closed stream with assertEquals(null, …). The test should be easier to read and maintain, and its behaviour must not change.

The test opens a socket, types a boleto line into edtLinhaDigitavel, and clicks the first list item through the Robolectric shadow. It then checks that the line arrives on the reader. The same long literal is written once for setText and again in the assertEquals. If someone edits one copy and not the other, the test breaks, or the two sides quietly stop being the same value. After controller.pause() it asserts assertEquals(null, leitor.readLine()), which works but says "no more data" less clearly than it could.

I'll pull the literal into a local variable, codigo, and use it both for the EditText and for the expected value. I'll swap the null comparison for assertNull, which means adding that static import next to the existing assertEquals and assertTrue imports. Nothing else changes: the test still checks that exactly that line comes through after the item click, and that the stream reaches end of stream once the activity is paused, before server.close().